When a passenger publishes an order, the app first looks up the start and destination places before posting the order. Nothing on screen shows that work is in progress during those lookups. A second tap on publish can start a second chain and may send a duplicate order. Publishing should show progress for the whole sequence and stop accepting taps until the order is posted or a lookup fails.

Right now, tapping publish starts an HTTP lookup for the starting place. Its onSuccess strips the renderReverse wrapper. If the reply matches what is expected, it calls getZdSsq for the destination, and that lookup goes on to post the order. Nothing blocks the screen during this chain, so the user can tap again and start another one. I will show the progress dialog in the first lookup's onStart and keep it up across the whole chain. Showing it per request would flash it between steps and leave a gap where a tap gets through. I still need to confirm that the order-posting step dismisses the dialog when it finishes.

Every path that ends the chain early must dismiss the dialog, or the screen stays stuck. That means the else branch in each onSuccess, where the reply doesn't match and nothing more happens. It also means onError in both lookups, which call super first so the existing error handling still runs. The test should tap publish and assert that a ProgressDialog is showing right away, before the activity finishes and the order reaches the server.